The PowerTag tracker that screens inject is named `PowerTagTracker2`. The name says nothing about its role, and it reads like a leftover version suffix. Screens such as the menu should refer to the tracker by a name that says it tracks user actions, so the analytics code is easier to understand and maintain.

MenuFragment injects its tracker through Koin as `PowerTagTracker2`, with `PowerTagScreen.MENU` passed as the parameter. The splash screen, purchase dispute, biometric enrollment, GMP resiliation and profile screens also resolve it through Koin as `PowerTagTracker2`, each with its own parameter. The "2" suffix is unclear and hides what the class is for. Its job is to record actions against a bound screen, so I am renaming the type to `PowerTagActionTracker`. I will not add a typealias or keep the old name next to it, because two names for one thing is confusing and this is a pure rename.

In this file only the import and the declared type of the injected property change. The parametersOf(MENU) binding and the lazy inject behavior stay as they are. The class itself and its Koin module definition also need the rename, and so does every other injection site, including the ones that use the `inject<...>` and `getKoin().get<...>` forms. A compile will catch any reference I miss. A Koin module verification test, if the project has one, should confirm that the renamed type still resolves with a screen parameter.